A participant's mute state comes out inverted. Someone whose microphone or camera is on shows as muted, and someone who turned theirs off shows as unmuted. Mute indicators and audio endpoint setup should match each participant's real audio and video state.

In `Participant`, both the constructor and the update path copy `participantObject.isAudioOn` into `isAudioMuted` and `isVideoOn` into `isVideoMuted`. Those are opposite meanings, so every muted flag holds the inverse of the truth. The clean fix is to negate at the point of assignment in both places. That keeps the field names honest and leaves readers of `isAudioMuted` with the meaning the name promises. Renaming the fields to "on" would ripple through more callers. Both spots have to change together, or a participant flips state after its first update.

Code that leaned on the inverted value has to be checked. `AudioMcuParticipantManager` passes `participant.isAudioMuted` into the `Endpoint` constructor at a position that probably expects an "audio on" flag. That call now needs `!participant.isAudioMuted` to keep its behaviour. Other readers of these fields still need a look for the same assumption. A test should build a `Participant` from objects with audio and video on and off and assert that both muted flags are correct, both at construction and after an update.